The fragment view-binding classes still call Butter Knife helpers by cryptic one-letter names such as Utils.a and Utils.b. In some files even the classes and methods have such names, while other calls in the same classes already use readable names like findRequiredView. The result is inconsistent, hard-to-read binding code that is awkward to keep in step with the library. All binding classes, including the folder list binding, should use the library's real helper names consistently. Behaviour should not change: the same views are found, cast and wired to the same click handlers.

FolderListFragment_ViewBinding already looks up its two buttons with Utils.findRequiredView and wires them through DebouncingOnClickListener. The plain field lookups and the casts do not use those names. mRecyclerView, mTxtSavePath and mNoFolderText go through Utils.a with a target class argument. mBtnDefault and mBtnBack are cast with Utils.b on the view that was already found. From how they are called, Utils.a works like the required lookup that also casts to a type, and Utils.b casts a view already in hand. So the readable names are findRequiredViewAsType and castView.

Sibling bindings follow the same pattern. InstagramFragment swaps the same two helpers, while GalleryFragment swaps only Utils.a. FacebookFragment and AlbumFragment go further: the c and a_2 imports become butterknife.internal.Utils and DebouncingOnClickListener, the listener's a method becomes doClick, and the Unbinder's a method becomes unbind. The other files in the project probably need the same sweep, and I still need to check them. I am renaming to the library's own API rather than adding local wrappers, because the generated code should match what Butter Knife actually ships.

Arguments, resource ids, error-message strings and target classes all stay exactly as they are, so a lookup that fails still reports the same field text. A reasonable test inflates the folder list layout and binds it. It should check that all five fields are non-null and of the expected types, and that one click on the scan button calls scanFolder. Calling unbind a second time should still throw IllegalStateException. A build that compiles is itself a strong check that the real helper names resolve.